The cross-process provider interface has a method called setEnabled that actually takes a "disabled" flag and forwards it to setDisabled on every provider. The name says the opposite of what the value means, which invites inverted calls. The remote method should be named for what it does, and the config parceler's comment about AIDL names should match the code.

Each parceler does the same thing today. The service-side stub overrides setEnabled(boolean disabled) and passes the value straight to the provider's setDisabled. The client-side proxy's setDisabled calls setEnabled(disabled) on the stub or remote. The boolean passes through unchanged, so nothing is inverted at runtime. The risk is the name: anyone writing a new provider, or calling the binder directly, would reasonably pass true to enable. The comment in the config parceler also says setEnabled maps to setActive, but no setActive appears anywhere in that code, so the comment is already wrong. I could keep setEnabled and flip the value at both ends instead, but that touches logic in every provider and is easy to get half-wrong. Renaming to setDisabled keeps behaviour and lines up with the Java API.

Since the stubs override generated interface methods, the AIDL declaration probably has to be renamed in the same step. Every parceler (Config, Ecobee, Eon, Google, Harmony, HomeConnect, WebOS, Wink, Lifx, Lightify, SamsungMultiroom, Trafiklab) must also change together, or the build breaks. Any other binder callers still need a look. For tests, I would parcel a provider, call setDisabled(true) and then setDisabled(false) on the unparceled side, and check that the remote provider gets the same values.